Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted: one uses a 10 ms sleep and assertTrue("timed out", …), another a 5 ms sleep with an explicit AssertionError, and they go by different names (waitFor, await). Every new SDK test copies the loop once more. We want one shared polling helper that every such test uses, so the timeout and looper-draining behaviour are defined once and kept the same across the HeTang, Velraro, TJD and watch-face tests.

Right now HeTangSDKManageTest has a private static waitFor(BooleanSupplier). It sets a deadline 20_000 ms ahead and, while the condition is false, asserts that the time is still before the deadline. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. That looper drain matters: the app handles the SDK's answers on the main thread, so without it conditions like isConnected() or the DbHelper sport and sleep queries never become true. BtManagerTest, BleConnectHelperTest and WatchFacesTest hold near-identical loops. The one in WatchFacesTest is package-private and named await, and it uses a 5 ms sleep and its own throw. The cause is plain duplication, and each copy is slightly different.

I want a single static await(BooleanSupplier) that every test imports statically. The obvious spot is StandInServer in com.syrenor.mactivepro.mvp.model. It is already shared test infrastructure, and the tests in the other packages can reach it by static import. A separate JUnit rule or base class would also work, but these tests use different runners and setups. A plain static method is the smallest step, and it keeps the call sites unchanged apart from the name. Renaming waitFor to await at the HeTang call sites is mechanical: the connect check, the sync check across step records 201/200 and sleep info, and the alarms-plus-notifications check.

Edge cases to watch are the deadline and the sleep interval. Whatever the shared helper does, it must still idle the main looper on every pass. It must also fail with a clear timeout rather than hang, because some conditions chain several asynchronous steps, and the sync may deliver the night's sleep after the day's records. I need to confirm that the helper in StandInServer keeps a bound comparable to the 20-second one. If it differs, slow syncs could start failing. Other tests still call shadowOf(Looper.getMainLooper()).idleFor directly, such as the reconnect check that idles for three seconds. Those calls do not go away, so the Looper and shadowOf imports stay where they are still used. Only BooleanSupplier drops out here. The other test files need the same cleanup, including Looper and assertNotNull where they become unused.

No new test is needed for the helper itself. The existing tests are the check: they should pass unchanged through the shared await, and a condition that never holds should still end in an AssertionError, not a hang.